The start-and-factories tests leave three user-visible behaviours unchecked. When a user picks a factory from the multi-site list, the menu should switch to that site's template: the Insights entry must not appear while lior's template applies, and must appear once dana's template is in force. Closing the favourites/insights pager must return to the factory list, not finish the activity. The server names KPIs only in English and Hebrew, so a user whose app language is Spanish should see the English KPI name, such as "Daily shifts PE", on the tile. These behaviours need coverage so regressions are caught.

The factory-selection test already answers the dialog, waits, counts the GetTranslationForKPIS calls, taps the first tile in multi_site_recycler_view, and waits for another translation request. After that it checks the selected site name, the action bar title and a set of per-site routes. What it never checks is that the menu follows the template. The comment I am adding says lior's template has no Insights menu and dana's does. So before the tap I assert that R.string.insights is absent from the screen, and after it I assert that it appears within 8000 ms. If the template switch happens late, or not at all, this catches it. It probably also guards a related fix in AllDataViewModel: cancelAllRequests is now skipped on the first site selection, because at that point no site's requests are in flight and cancelling would drop the factory list's poll.

The gif pager test stops after paging to the favourite-insights title. I am extending it to tap gif_fragment_close_iv. Then I check three things: the activity is not finishing, the pager is no longer shown, and the factory recycler view is shown again. Checking isFinishing on its own would miss a close that leaves a blank screen. Checking visibility on its own would miss a close that finishes the activity.

The language fallback needs its own test because it depends on app state set before launch. I set the selected language to "es" through PersistenceManager before calling launchWithFactory as dana. Then I wait up to 8000 ms for "Daily shifts PE". That tile text only comes from the English entry, because the server has no Spanish name. The test pins the fallback to English specifically, rather than to Hebrew or to an empty label. I import PersistenceManager for this. Setting the language may carry over into later tests, so that still needs a look.